When connecting to an RDM repository through the server interface, a ServiceException or RemoteException is only printed, and the connect method then returns null. Callers get no error detail and may fail later on a null. The failure should surface as an exception carrying the underlying cause.

Right now `connect(String, ServerInterface)` builds the OMR repository from the server's foundation repository and the user's session. It catches `ServiceException` and `RemoteException`, calls `printStackTrace`, and falls through to `return null`. The Javadoc even warns callers to handle null. The error goes to stderr instead of the caller, and any caller that skips the null check probably hits a confusing NullPointerException far from the real cause.

I'll rethrow both as `ObjectStoreException` with `ResourceKey.ObjectStoreConnectionViaSCIError`, passing the original exception as the cause. Once both catches throw, the trailing `return null` is unreachable and has to go. I'll also update the Javadoc to say the exception is rethrown. I avoid declaring checked exceptions because that would change the interface signature. Existing null checks in callers probably become dead code and still need a look. A test should mock the server to throw each exception type and assert that `ObjectStoreException` is raised with the original as its cause.